Updating a user profile is the only request in ApiUser that builds its own Observable and picks its own scheduler. All the other calls go through the shared ApiClient helpers. Make the profile update follow that same pattern, so that threading and request handling stay consistent and live in one place.

Right now updateProfile wraps ApiClient.execute("PUT", ...) in Observable.fromCallable, builds the body with ApiClient.body("name", name, "avatar", avatar), and then calls subscribeOn(Schedulers.io()) itself. The other methods use the get/post/delete helpers, which delegate to call; post does so as call(method, path, null, body(body), type). There is no PUT helper, which is probably why this method grew its own plumbing. I'm adding a package-private static put(Type, String, Object...) to ApiClient next to post and delete. It passes "PUT" into call with the same argument layout. updateProfile then becomes a single line like its neighbours, and the Schedulers import goes away.

Whether call subscribes on io, and whether its error handling matches the old execute path, needs a look in ApiClient. That decides whether behaviour is really unchanged. A test should check three things: the request is a PUT to user/profiles/{id}, the body carries name and avatar, and the response is parsed into OneItemResponse<ProfileCache.Profile>.